The layouts for the points ("intearal") dialogs now use a new, shared set of view IDs, so the hatch dialog's view-binding references no longer match its layout and the code will not build. The hatch dialog should work again against the updated layout and behave exactly as before: the same close, cancel and confirm actions, the points count text, and the hint and button text for each type.

The hatch dialog reaches its views only through the generated binding. It uses closeImage, cancelButton and okButton for clicks, and numberPointsText and hintText for display. The layout IDs have been renamed to a convention shared across these dialogs, so the generated fields are now bntClos, btnCancels, btnOk, tvNumberPoints and tvHint. The old names no longer exist. The sibling dialogs (upgrade tips, grade, sign, recycle) are being moved to the same names, so I only need this class to follow the layout. I don't want to rename the IDs back, because that would undo the shared naming. A findViewById workaround would also be wrong, since it throws away the binding.

The mapping has to stay exact. The close icon becomes bntClos and keeps onCancelClick, which only dismisses. The cancel button becomes btnCancels and keeps onTrackClick, which records the click before dismissing. Confirm becomes btnOk with onConfirmClick. In updateView the branches for type 3, 2 and 1 keep their format strings and button labels, and any other type still leaves the hint and button text untouched. The odd spellings come from the layout, so I keep them as they are. A test should inflate the dialog for each type and check the hint and button text. It should also check that clicking cancel records the event while the close icon only dismisses.